The list of all freights pages incorrectly: the page number and the page size get mixed up somewhere between the screen, the view model and the data repository. Requests should carry the intended page and page size so pagination returns the right results.

Right now `listOfAllFreights` in the view model takes `page` before `pageSize` and forwards them to `dataRepository.listOfAllFreights` in that same order. Both are `Int?`, so if any caller or the repository expects the opposite order, the values are silently swapped and the compiler cannot catch it. A swap would show as odd paging, for example a huge page index with a tiny page size. I am settling on one order, `pageSize` then `page`, for the view model parameters and for the argument list passed to the repository. That way the positional arguments line up end to end. Named arguments at every call site would also work, but a consistent signature is probably simpler for the existing callers.

Since the other layers use positional arguments too, I still need to look at the repository's `listOfAllFreights` signature and every caller of the view model method. Each of them should follow the new order, or the bug just moves somewhere else. `filterFreightModel` keeps its last position and its default of null. A test should pass clearly different values for page and page size. It should then check that each value lands in the right slot of the outgoing request.